In SyncNoPaymentFragment, the first parameter of the error callback is named `driverWork`, yet it holds a RestException. The name misleads anyone reading or maintaining the error handling. It should be named for what it is, with behaviour unchanged. This belongs to a wider cleanup of misleading parameter names across the app.

Right now onBackgroundError takes a RestException called `driverWork`. It passes it to super, clears mIsSyncInProgress when methodType is 56, and shows a toast with the exception's message, or an empty string when the exception is null. The name has nothing to do with the type or how it is used, so the null check and getMessage call read oddly. I'll rename it to `restException` wherever it appears in the method: the super call, the null check and the toast. Nothing else changes.

The rename is local, so the signature and overriding stay the same. SyncPaymentFragment has the same misnamed parameter, and other spots (holders' onBind, onPostExecute overrides, onItemClick) need the same treatment in this pass. No new test is needed. Behaviour should stay identical, including the empty toast on a null exception, so a compile and a quick check that the sync flag still resets are enough.